The country picker on the rewards screen no longer matches the code around it. Its close callback is typed as the app's own ZeroArgFunction, but CountryPickLambda, which every row builds, expects a standard Kotlin Function0. The shared select handler is also looked up under a name that RewardExchangeSwitchLambda no longer provides. Both need to line up so the picker builds again and selecting a country still closes the dialog.

Right now SelectCountryLambda keeps onClose as a ZeroArgFunction, and its constructor takes the close callback with that type. In the row loop it copies onClose into a local ZeroArgFunction and passes it to a new CountryPickLambda for each country. CountryPickLambda's constructor takes a kotlin.jvm.functions.Function0, so the two types disagree. Adding a cast at the call site would hide the mismatch instead of fixing it. The cleaner fix is to make the onClose field, the constructor parameter and the local copy all Function0. Then the callback passes through unchanged, in the same way SelectLanguageContent already holds its onDismiss.

The constructor also reads RewardExchangeSwitchLambda.INSTANCE as the select handler. CountryPickLambda and RewardsComposeLambda are moving to RewardExchangeSwitchLambda.itemInstance, which the settings path now uses too, so I point this class at itemInstance as well. Whoever builds SelectCountryLambda probably passes a Function0 already, but I should check each caller. I should also check that nothing reads onClose expecting the old type. A test should build the picker with a recording Function0 and choose a row. It should then assert that the shared int state holds that row's index and that the close callback ran exactly once, after the selection was stored.